The splash start test is unreliable: the first-run check can pass or fail depending on what earlier tests left behind. It should prove that the server's config (numberLimit 20, not the asset's 9) is what the app uses, and that this same answer is kept for the next start.

Today the test waits until something is stored under CommDictAction.Sp_App_Config and then asserts that ConfigManager reports a numberLimit of 20. A non-null stored string does not prove the server has answered. A value left from an earlier test, or probably the asset's config saved on the way, satisfies the wait. The assertion then races the server answer. There is a related leak: the singletons live across tests in this JVM, so a config request from a previous test can still land in this one. That is why AppTestBase's @After now also calls CoreHttpVolley.getInstance().cancelAll(), next to clearing the user and validId.

I will make the test wait on the condition it cares about, ConfigManager.getInstance().getNumberLimit() == 20. After that, I will parse the stored Sp_App_Config with fastjson and assert that its numberLimit is also 20. That pins down both claims: the live value is the server's, and the kept copy is the server's and not merely non-null. I still need to check that the save happens before or together with the in-memory update. Otherwise the read right after the wait could see an older copy or null. The rest of the test, from the dialog check onward, stays as it is.